Presenters import the generated RxHttp request builder under the alias HttpClient, so call sites never show the real class name. This makes searching for usages harder and is inconsistent. We want every call site to use RxHttp directly, with no change in behaviour.

Right now HotTxtSearchPresenter imports rxhttp.wrapper.param.RxHttp under the alias HttpClient and builds its search request as HttpClient.get on the search list endpoint, with page, a limit of 10, the keyword and sceneId 9030. The same alias appears in many other presenters and activities: material detail, avatar paging, heygem tasks, category loaders, downloads and partner applications. Someone reading or grepping for RxHttp misses all of these call sites. The alias buys nothing, since no other HttpClient type seems to be imported in these files.

I'll drop the alias and change each HttpClient reference to RxHttp. That includes chained forms like HttpClient.postJson and the download calls that end in toDownloadObservable. This is purely a rename at compile time. Request parameters, retries and lifecycle binding stay exactly as they are. The risk is a file that still says HttpClient after its import loses the alias, which would break the build. So the check is that the project compiles and no alias imports remain. Existing request tests, if any, should still pass unchanged.